The summary row binding in SummaryViewHolder no longer matches the binding and toggle view APIs it talks to. Assigning title and enabled as properties, and registering the tap through setOnAction, no longer fit those APIs. The row should still show the right title, enabled state and click behaviour, and the code should build.

Right now bind gives the binding a title. For a single item that is the item's own title; otherwise it is summaryCountFormat filled with item.size. It sets enabled to true only when the first notification's read flag is false, and a null flag or an empty list gives false. It already calls setChecked(true) as a method and wires the tap through toggleView.setOnAction. The title and enabled assignments probably need to become setTitle and setEnabled calls, like setChecked. The toggle view now probably exposes an assignable onClick lambda instead of setOnAction.

I keep every expression exactly as it is and change only how each value is delivered. I don't rework the title logic or the null handling. What setTitle, setEnabled and onClick do inside the binding and toggle view still needs a look. A test should check the single-item title, the count text, a null or missing read flag giving disabled, and that a tap calls onNotificationsClick with the whole list.